In the mall transaction presenter, several actions send the wrong backend request. Loading a transaction cancels it. The cancel action only fetches. Submitting a delivery runs a stock check, and the stock check submits a delivery. Confirming an order delivers goods, and delivering goods confirms the order. Users get the wrong server-side effect, and some write requests are retried that should not be. Each action must call the request its name implies and keep its current retry and loading behaviour. The presenter's error hook must also match the base presenter again so the class compiles.

Each public method in this presenter builds a JSON RequestBody and shows loading. It then chains a model call through retryWhen(RetryWithDelay), RxSchedulers.applySchedulers and applyTransformer. The model call is the part that is wrong in six places, in three mismatched pairs. The method whose comment says only a non-null MallTransactionResponse reaches onMallTransactionData calls cancelMallTransaction, and the cancel path calls getMallTransaction. The stock check and delivery submission have swapped checkStockTransaction and submitDelivery. The confirm and deliver paths have swapped confirmOrder and deliverGoods. The sibling presenters, MallTransactionPresenter2 and CarrierPresenter2, have the same cancel-instead-of-get mistake in their load paths. So this is one systematic mix-up across the module, not a single typo.

I want to fix this by changing the model call and nothing else in each chain. The retry policy belongs to the presenter method, not the endpoint, and the comments already describe the behaviour each method should have. One method says RetryWithDelay(0, 10) means a failed call is not resent. That is right for submitDelivery, a write, and wrong for the stock check it currently runs. The method with up to two retries suits checkStockTransaction, a read. The same applies to the load method. It keeps (2, 10) and now fetches with getMallTransaction, while cancelMallTransaction runs under (0, 10). Today a cancel can be fired up to three times by a method that only meant to load data, and the swap stops that. I am not moving the retry counts between methods. That would leave the same wrong calls in place.

The second need is the error hook. The override still named handleError carries @Override. The other presenters in this set now override handleResponseError, moving off handleError or onError. So the base presenter's hook is probably handleResponseError now, and this override would not compile as it stands. It only delegates to super, so renaming it keeps error behaviour the same as in BasePresenter. I still need to check the remaining presenters and contracts in the module for the same stale names. CarrierPresenter2 and MallTransactionPresenter2 get the same load-path and hook fixes.

A test should mock the model and, for each presenter method, verify that exactly the expected model method is invoked. It should also verify that none of the other five are. With a failing observable, it should pin the number of subscriptions: three attempts for the load and stock-check methods, one for submit, cancel, confirm and deliver. It should check that hideLoading runs once after the final failure, not once per attempt.